Nearly every Robolectric test class in the saykit core tests carries its own private copy of the same "idle the main looper until a condition holds" loop. A few tests also set up and tear down the events server by hand. The copies should become one shared helper so the tests stay consistent and shorter.

Right now ConsentTest, NotificationTest, StartTest, AdsTest and LiveUpdatesTest each define a private idleUntil. It loops up to 500 times (some copies take a tries parameter), idles the main looper through shadowOf(Looper.getMainLooper()), checks done(), and sleeps 20 ms. PurchaseTest's copy differs: it idles every ShadowLooper instead of only the main one. EventsStandIn already lives in the same package as a shared test utility, so I'll put one top-level idleUntil(tries = 500, done) next to it and drop the private copies. The default of 500 keeps call sites that pass no count unchanged.

With the copies gone, ConsentTest no longer uses android.os.Looper, so that import goes. StartTest, AdsTest and LiveUpdatesTest lose their Looper imports the same way, and AdsTest and LiveUpdatesTest also their now-unused shadowOf imports. PurchaseTest and SupportPageTest switch their manual EventsServer try/finally blocks to EventsStandIn().use, and read events through received(). This changes PurchaseTest from idling all loopers to idling only the main looper, so I should confirm its lookup and purchase callbacks still arrive. Then the whole suite should pass as before.